The wallet GUI fragments still extend the old BaseBindingFragment base class, while the app's shared fragment base now lives in the auth UI package. The token detail, wallet main, NFT, address book and connect screens should all build on that shared base. Then fragment behaviour stays consistent and there is one base class to maintain.

WalletTokenDetailEvmFragment currently extends BaseBindingFragment<TokenRateBinding> with its layout id. It types its pager adapter as FragmentListPagerAdapter<BaseBindingFragment<*>>. The same pattern appears in the sibling screens: the Sol token detail fragment, WalletMainFragment, the address book activity and fragments, and the NFT and connect fragments. The need is to move all of them onto com.zendetor.auth.ui.base.fragment.BaseFragment. I swap the import and the superclass, keeping the layout-id constructor argument. I also change the adapter's type parameter to BaseFragment<*>. Otherwise the child fragments added to the pager no longer match the adapter's bound once they migrate too.

Because the adapter type is tied to the child fragment types, the filter fragments used as pager pages have to be migrated in the same change. Those are probably among the other files. A build check should confirm that BaseFragment takes the layout id the same way, including the named layoutId argument. It should also confirm that the lifecycle hooks these fragments override, such as initView, exist with the same signatures. A quick test is to open the EVM token detail screen and check that its tabs still page correctly.